The invite screen no longer lines up with the rest of the app. The injection component now builds a different presenter for it than the one the activity is typed on. The invitee row binding also calls BaseViewHolder through an unclear one-letter method `a`. The screen needs to accept the presenter it is actually given and set each invitee row's text through the adapter's named text setter. That way it builds and shows invitees as before.

Today `InviteOtherActivity` extends `MallBaseActivity<InvitePresenter>` and implements `InviteContract.View`. The component's `getInviteOtherPresenter` is switching to construct a different presenter class, with the same data manager, application and session arguments. The activity's generic parameter and import have to follow it, or the injected presenter's type won't match. I could instead leave the activity alone and point the component back at the old class. But the component is where the wiring is decided, and bringing the activity in line is the narrower edit. I keep `InviteContract.View` as the view contract. Whether the new presenter still drives that same contract needs a look, because the view callbacks depend on it.

In the invitee adapter, `bindInvitee` formats `R.string.invitee_with_mobile` with `getInviteeMobile()` and puts the result in `R.id.tv_invitee` through `helper.a(...)`. The same renaming is going into the search activity, where `holder.a` becomes `setText` and the XPopup calls get their named forms. So I replace `a` with `setText` and keep the id and formatted string exactly as they are. A test should check that the screen gets its presenter injected and that a row shows the formatted mobile text.